The semester-heading screens cast every findViewById result for text_semestre1, text_semestre2 and text_semestre3 to TextView. Those casts are redundant noise that linters flag. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In seconder_3_6_2, onCreate looks up text_semestre1, text_semestre2 and text_semestre3 and casts each result to TextView before assigning it to SE36_2_S1 through SE36_2_S3. The same pattern repeats across many sibling activities. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and the explicit cast adds nothing. I will drop the cast and leave the fields, the SpannableString headings and the setText calls as they are. That is less invasive than moving to view binding, which would touch layouts and every activity.

One behaviour point matters. With inference, a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null and throws at setText. The existing comment stays true. The identical edit has to go into every sibling activity. A test should open each screen and check that the three headings render with their spans.